The player model binding service no longer compiles because AnimationEntityAnimatable now takes a type parameter, and the bare casts against it are rejected. Players' saved or current model index must keep resolving and applying as before, so the build needs fixing without altering behaviour.

Two places in PlayerModelBindingService cast a ServerPlayer to AnimationEntityAnimatable with a safe cast. In currentModelIndex the cast lets the code read modelController.model.index after the saved choice. In the apply path it lets setModel(saved) run once the ModelDefaultHumanoid and ModelOrigin checks pass. The interface is now generic, and Kotlin does not accept a raw generic type in an `as?` cast, so both casts fail to compile. The service never uses the type argument. It only reads the index and calls setModel with a ModelIndex, so a star projection, AnimationEntityAnimatable<*>, is enough. Naming a concrete argument would add an unchecked cast and tie this code to one implementation.

I still need to check that modelController and setModel stay usable through the star projection. If setModel's parameter depends on the type parameter, the projection would block the call. A test should confirm that a saved index is still applied and that a non-animatable player still gets null.